When two scratch pads are open for the same site and scenario, they damage each other's notes. If one pad adds a note, the other pad's Delete and Save & Close can remove or overwrite the wrong stored notes, because its rows no longer match the file. Also, pressing New Note throws away edits typed into the table, and after the reload the table can keep rows the file no longer has. Each pad should delete and save exactly the notes it shows, and New Note should keep the user's edits.

Right now the pad never remembers what it loaded. Save & Close calls sMgr.getDataVectorForTable() again and pairs stored row i with table row i. Where a row differs, it deletes the note described by the stored row and adds the table row again at the end of its type. Delete does the same lookup: it re-reads the file and takes storedRows.get(toDelete[i]) for each selected index, working from the highest index down. Both of these assume the file still has the same rows, in the same order, as when this pad filled its table.

That assumption fails once a second pad is open. If pad A adds a note, the file gains a row, and pad B's indices may now point at other notes. Pad B's Delete can remove a note it never showed, and its Save & Close can compare an edited row with the wrong stored note, then delete that note and add its own. New Note has its own problem. It saves the entry and reloads the table, and any edits typed into existing rows are lost. The reload also never shrinks the table, so if the file now has fewer rows than the table, the extra rows stay on screen with nothing stored behind them.

My fix is to keep a loadedRows vector: a snapshot of getDataVectorForTable() taken when the SPDataTable is built, and taken again after every reload. Its order matches the table. Delete reads each note's type, line, notes and document from loadedRows instead of the file. After removing a table row, it removes the same index from loadedRows, so the two stay in step. Deleting from the highest index down keeps that correct. The compare-and-replace loop in Save & Close moves into a helper, storeEditedRows, that compares against loadedRows. New Note calls the same helper before saveEntry, so edits are written to the file before the reload replaces the rows. I also considered matching table rows to the file by their contents each time. But a row the user has edited no longer matches anything, so only a snapshot of what was loaded can say which stored note a row came from.

After the reload fills the table, I set the model's row count to the size of the freshly read vector, probably v1. That drops leftover rows, and then I refresh loadedRows so the next Delete or save lines up with the new table. An edited row is still deleted and added again at the end of its type, as before. So after New Note, an edited note moves to the end of its type, and the fresh snapshot records it in that new place.

Some edge cases still need a look. If another pad has already deleted a note that this pad loaded, deleteSPNotes is asked to remove something that is gone. Whatever it does there is caught and logged by the existing try block, and I am not changing that. The helper loops over loadedRows.size() and indexes into the model's data vector. That only works because every path that changes the table's row count (Delete, the reload) also updates loadedRows.

The test should open two pads on one scenario that already has notes of several types. Pad A adds a note. Pad B then deletes rows 0 and 2, edits its remaining first row, and does Save & Close. The test checks that pad B closes and that only the notes pad B showed were removed or changed. Then pad A edits its row and adds another note. The test checks that pad A's edit survives New Note and that its table has exactly as many rows as the file.